The earth radius of 6371.01 km is typed in as a bare number wherever a distance in km is worked out: the cluster list and the map fragment. If it differs between places, distances and the "moved away" check drift apart. One shared value is wanted.

Right now ClusterAdapter works out a marker's distance by passing a literal 6371.01 to GeoLocation.distanceTo. It then rounds the result to two decimals. BinnenvaartMapFragment passes the same literal in two places. One compares the camera's distance from my location against 0.05 km to decide whether to reset the location icon. The other returns the rounded distance to a marker. Only comments say what the number means, and nothing keeps the copies equal.

I'll point all three calls at EARTH_RADIUS in the app's Constants class and add the Constants import to both files. It has to stay 6371.01 in km, or the 0.05 km threshold and the shown distances change meaning. A private field in each class would still leave two copies, so a shared constant is the better fit. It's probably worth searching for any other distanceTo calls with a literal radius. A test should check that a known pair of points gives the same rounded km value as before.